The view-model lookup in the trip overview composable types its owner as an unclear `androidx.lifecycle.Y_2` and calls an opaque `d()` to get the store. It should use the standard `ViewModelStoreOwner` type and its store accessor, so the code reads clearly and matches the other screens.

Right now the branch that resolves `OverviewViewModel` gets an owner from `C1.b_2.a(composer)`, typed as `androidx.lifecycle.Y_2`. If the owner is null it throws `IllegalStateException`. Otherwise it passes `storeOwner.d()` as the store argument to `r0.c_2.K`, together with the class key from `K4.w_2.a`, the extras and the Koin scope, and casts the result. What `Y_2` and `d()` mean is unclear. The nearby comments already talk about the owner's store, so the code should say `ViewModelStoreOwner` and `getViewModelStore()`. I am only renaming the type and the accessor. The null check, the `composer.R`/`composer.p(false)` group calls and the cast stay the same.

The same pattern repeats in the other screens that resolve view models through Koin, for example `SupportScreens` resolving `TravelDocumentsViewModel`. All of them need the same change, or some will mix the two names. `C1.b_2.a` and `l6.h_2.q` probably also need to be typed against `ViewModelStoreOwner`, and I still need to check that. There is no change in behaviour to test. A compile check plus an existing screen test that resolves `OverviewViewModel` from a provided owner should be enough.